When a menu command fails in the data modeler add-in, for example Open Specification run with only the model root selected, the undo interval it opened is left open, and later undo units may then be recorded wrongly. A failed command should still close its undo interval, and later commands should record their own units normally. Separately, a failed Initialize should report the failure to the shell instead of claiming success.

Today Exec opens an undo interval, runs the command, and closes it and records the unit with AddUndoUnitStr only after the try block finishes normally. When the command throws CommandNotAvailableException or NoSuchCommandException, the handler turns it into an OLECommandTargetException, and the close is skipped. Any other exception skips it too. The interval then stays open, so the next command's unit probably gets tangled with it. Rather than repeating the close in each catch, I am moving the close and AddUndoUnitStr into a finally block. That covers every exit path, unchecked exceptions included, and the failed command still gets its own named unit. Initialize has a related flaw: its empty catch swallows any failure, leaving fields null, and the method still returns true. I will have it return false instead.

For the test I am running the shell headless with "open -" followed by choosing "New Schema". The output should show "undo unit 1: Specification Edit" just before "failed:", which proves the failed command closed its interval. It should then show "undo unit 2: addSchema" followed by "done", which proves the next command records its own unit.